In Robolectric tests, the App changes from test to test, but FileProvider still resolves URIs against the storage roots it read in an earlier test. Later tests that share files through FileProvider then point at stale folders and fail. Each test should see FileProvider roots built from its own App's storage.

TestSupport already resets the static singletons that outlive a Robolectric App. It nulls the "instance" fields of AppPreferences, DatabaseManager and QuoteCache by reflection. FileProvider has the same problem. It keeps a static cache, sCache, that maps each authority to its parsed path strategy. That strategy holds absolute directories taken from the first Context that asked for them. A new test's App gets fresh storage folders, so the cached roots go stale, and getUriForFile or file lookups probably fail for files in the new folders.

Nulling the field would break FileProvider, because it expects the map to exist. Clearing the map instead makes FileProvider read the roots again on next use. Any ReflectiveOperationException becomes an AssertionError, like the other resets. The field name depends on the support-library version, so an upgrade needs a recheck. A test should share a file through FileProvider in two tests in sequence and check that the second URI resolves. The class comment should also mention this reset.